Several repositories (Mimic, leak sensor, device groups, lights) each carry their own hand-written copy of "send a node update to the platform, wrap it in a Completable, merge the change into the local model on success". The copies are drifting, for example in their failure messages. There should be a single shared way to make these node requests, so that they all behave alike and are maintained in one place.

In MimicRepository the attribute setter builds a NodeEntity and wraps NodeController.getInstance().updateNode in Completable.create. Its onSuccess merges the change through V6ModelUtils.mergeAttributesIntoModelNode before completing, and onFailure raises an IllegalStateException reading "Saving Mimic failed". LeakRepository has an almost identical private update. DeviceGroupRepository has a send helper that takes a Runnable for the model step. LightContract has its own request wrapper with no model step. I'm pulling all of this into one small class, NodeCalls, in the devicesgrouping package. Its call turns a callback-style request into a Completable, and its update adds the model merge through doOnComplete, so the merge still happens only after the platform accepts the change.

Mimic then needs just one line, and its old controller, callback and V6ModelUtils imports go away. One behaviour changes here: the failure message becomes the shared "Saving failed: " plus the error code, and the same goes for the light wording. A test should fake the node controller. On success it should check that the model is merged and the Completable completes. On failure it should check that the error carries the code and that nothing is merged.